The `createQAList(Context, boolean)` helper in `SwitchFragmentActivity` has a misspelled parameter, `mustAnsered`, and its Javadoc `@param` tag repeats the typo. It should read `mustAnswered` so it matches the "must_answered" bundle key and is easier to read and search for. Behaviour must not change.

Today `createQAList` takes a boolean named `mustAnsered`. The Javadoc documents it under the same misspelling ("是否是待解答"), and the method passes it into the bundle as "must_answered". The method opens the question screen with no "course_id", sets the title "我的答疑", and uses the flag to choose the list of questions still waiting for an answer. The typo is harmless at runtime, but it makes the name disagree with the bundle key and trips up anyone grepping for "answered".

The fix is a pure rename of a local parameter. I rename it in the signature, in the `@param` tag and in the `putBoolean` call. Java callers pass arguments by position, so no call site needs to change. The bundle key "must_answered" stays exactly as it is, because the receiving fragment probably reads it by that string. No new test is needed. The existing build should compile, and a check that the intent still carries "must_answered" with the passed value would pin the behaviour.